Users other than the super admin cannot get their authorities from the OAuth2 user details. Only the super admin has permissions loaded at login, so for everyone else the permission collection is absent and authority lookup fails. Such users should simply have no authorities. Authority lookup must not crash for them.

Oauth2UserDetails.getAuthorities streams over the perms field, maps each string to a SimpleGrantedAuthority, and collects into a set so duplicates are dropped. That assumes perms is always populated. As I understand the login flow, only the super admin gets perms filled in, so for any other user perms is probably null. Calling stream() on it then throws a NullPointerException wherever Spring Security asks for authorities. Other changed files may be what moves perms loading to the super admin only, which would make this path reachable now.

I'll return Collections.emptySet() when perms is null and leave the mapping unchanged otherwise. I'm doing this in the getter rather than requiring callers to always set an empty collection, because the object can be built in several places and the getter is the one point every consumer goes through. I'll also extend the comment so the null case is explained. Tests should cover three cases: null perms gives an empty collection, an empty perms gives an empty collection, and perms with duplicates gives one authority per distinct string.